In the restart splash screen, the two permission handlers (the rationale one and the never-ask-again one) each build a list of missing permission groups in a local variable named with a leading capital, `PermissionGroupList`. That reads like a type name, which trips style checks and confuses anyone scanning the code. I want the local renamed to follow the usual lower-camel convention for Java locals. Behaviour must not change: the same permission groups are collected under the same conditions and passed to the same dialogs.

Both `showRationaleForInit` and `onInitNeverAskAgain` start by creating an `ArrayList` of `PermissionGroup`. They add a phone entry when `READ_PHONE_STATE` is not granted. They add a storage entry when read and write external storage are not both held. The rationale handler hands the list and the `PermissionRequest` to `PermissionGuardDialogUtil.showRationaleDialogCancelQuitApp`. The never-ask-again handler hands it to `showNeverAskAgainDialogCancelQuitApp` along with an `OpenSettingCallback`. The only thing I want to change is the local's name, `PermissionGroupList`. In Java an upper-case first letter signals a class. Here it looks like a reference to some `PermissionGroupList` type and breaks the naming convention that linters flag.

The fix is to rename it to `permissionGroupList` at every use in both methods: the declaration, each `add` call, and the argument to the dialog utility. The variable is method-local, so nothing outside these two methods can refer to it. I don't need to touch any other file.

I could also pull the duplicated list-building into a shared helper, since the two methods build an identical list. That would change structure, though, and this task is only about naming. Keeping it a pure rename keeps the review trivial and leaves no doubt that behaviour is untouched. Extracting a helper can happen separately if someone wants it.

There are a few edge cases to watch. The new name must not shadow a field called `permissionGroupList` on `RestartSplashActivity` or `BaseActivity`; I'll check the class before settling on it. If such a field exists, the rename is still legal, but it would make reads ambiguous for humans. The anonymous `OpenSettingCallback` in the second method does not appear to capture the list, so making it effectively final or not doesn't matter. The callback's body beyond its first comment still needs a glance to confirm it doesn't use the list. Every occurrence in each method must be renamed together, or the file won't compile. The compiler will catch any I miss.

Testing mostly comes down to it compiling. If there is a test around these handlers, it should pin down the contents passed to the dialog utility. With only the phone permission missing, the list holds a single phone group. With only storage missing, it holds a single storage group. With both missing, it holds phone then storage, in that order. That applies to both the rationale and the never-ask-again paths, and the results should match before and after.